The deposit screen still sends its requests over plain http: checking a deposit, requesting a refund, and loading the deposit list. The rest of the app is moving to https for its endpoints, and this screen should follow. That includes the refund request, which sends the user's name and phone number. The paths, parameters and responses should stay the same; only the scheme changes.

In AcMineDeposit, each of the three calls passes a hard-coded "http://" address to mGsonRequest.function. The check call sends the deposit id. The refund call sends the id, username and mobile. requestData fetches depositList with no params. The same pattern appears across the other activities, which get the same treatment: the payment, order, settings, forum upload and web view screens, including the page base URL in AcWebView. I could pull the host into a shared constant, but every screen inlines its own full address, and several different hosts are involved. Centralising would be a wider refactor, so for now I only change the scheme in place and keep the host and path exactly as they are.

The main risks are typos in the path and missing a call site. I still need to grep the project for any remaining "http://" API strings beyond the files I touch. A test should check that each of the three deposit requests targets an https address with the same host, path and parameters as before. It should also check that the callbacks still handle DpositGradeBean and BaseBean responses unchanged.